The "follow" action in the remove-favourite-room dialog builds its ADD_FAV_STAR command through LiveCommonData accessors that no longer match the ones LiveCommonData offers. The file should build against the current accessors so following a star from this dialog keeps working.

Right now the click handler sends ADD_FAV_STAR with the context, room id, star nickname, pic URL, cover URL, star level, follower count, live flag and a fresh Finance, all read from LiveCommonData at click time. The cover URL and follower count come from getStarCoverUrl and getFollowerCount. Those names probably no longer match LiveCommonData's accessors, which look like getCoverUrl and getFollowers. Other callers are being moved the same way: isInLinkMic and isLianmaiConnected become isLianmai, getStarInfoResult becomes getRoomStarResult, and getUserListData becomes getData. So I only rename the two calls. Adding alias methods back into LiveCommonData would hide the drift rather than settle it.

The argument order, the click-time reads and the instrumentation enter/exit pairing all stay as they are. I should check that getCoverUrl and getFollowers return the same kinds the Command consumer expects in those slots. A test should confirm that the command carries the current room's cover URL and follower count in the same positions as before.